The splash loader base class still depends on the old load-callback and event-reporter types. The rest of the splash path has moved to the newer callback and reporting API: BeiziSplashLoader already passes the new callback type into its constructor, and the express ad code already reports through the new event reporter. As it stands, the base class no longer lines up with its subclasses, and click, show and error events go through a path the other ads no longer use.

Bring the base class onto the same callback and reporting API. Load results, success or failure, must still reach the caller exactly once. Clicks, impressions and show errors must still be reported as they are today.

ActionCallback keeps the request `i` and a `Callbacks.LoadCallback<List<DspSplashAd>>`. On success, callbackSuccess wraps the single ad in a list and calls `onAdLoaded(list, ecpm)`. On failure, callbackFail calls `onAdLoaded(null, 0)`. The inner ad part reports its events through the old `EventReporter`. A click goes to `reportEvent(request, "EVENT_CLICK", null, ecpm, null)`. A show goes to `reportImpression(request, ecpm, "onVisible")` and then notifies the interaction listener. An error goes to `reportBasicEvent(request, "EVENT_ERROR")` and then calls the listener's `onSplashAdShowError`. Subclasses such as BeiziSplashLoader now hand in an `AdPreloader.DisplayUtils<List<DspSplashAd>>`, so the base constructor and the callback field have to take that type, or the code will not compile.

I'm changing the type directly rather than adding an adapter from the new callback to the old one. The other loaders and BaseExpressAd have already switched over, and keeping both APIs alive would mean two reporting paths for the same events. The new callback's method is `onResult`. I keep the same arguments, so failure still sends `null` with `0`, and success still sends a one-element list with the ecpm. The matching `AdEventReporter` calls are `reportClick`, `reportExpose` and `reportVisible`, each with the same arguments and the same event strings and tag ("EVENT_CLICK", "onVisible", "EVENT_ERROR"). The null checks on `request` and on `callback` stay, and so does the order of reporting before notifying the listener. The name `reportVisible` for the error event reads oddly, and I need to check that it really records an error event and not a visibility event.

Any other ActionCallback subclasses not yet converted also need to move to the new constructor signature. A test should load a splash ad and check that `onResult` is called once with a single-ad list and the right ecpm, and that a failure passes `null` and `0`. It should also trigger a click, a show and a show error, and check that each produces the expected event record.